The live chat list builds its rows from the generated `LiveChatModel_`. The related model classes are moving to hand-written `...Model2` classes that use explicit `set...` setters, and the live chat controller should use the chat row class that follows the same pattern. Chat messages should keep showing exactly as they do now, with the same stable IDs.

Right now `buildChatList` walks the message list with `mapIndexed`. For each message it creates a `LiveChatModel_`, gives it an id built from "chat_message", the index and the message's hashCode, sets the message through `.data(...)`, and adds it to the controller. The share platform models have already moved to a `SharePlatformModel2` class whose builder methods are named `setPlatform` and `setCallback`. The chat row should follow the same convention, so I import `LiveChatModel2` from app.epoxy.models2 and call `setIdString` and `setData`.

The id format has to stay the same so the Epoxy diff keeps treating existing rows as the same items. The null-list path also stays as it is. I still need to check that `LiveChatModel2` exists and has those setters, and that they return the model so the `.also { add(it) }` chain compiles. I also need to check that its `equals` and `hashCode` take the data into account. A test should confirm that a list of messages produces one model per message, with the expected ids and data.